A Bluetooth firmware/file download keeps sending blocks even after the reader rejects one, and then reports success. When the reader refuses a block, the download should stop at that point and report a download failure, so callers do not believe a broken transfer worked.

In BluetoothManager.downLoad, each block is sent and then frames are read with FrameUtil.UnPackBluetoothFrame until one of type 68 arrives. The status bytes in that answer are never checked. A refusal such as 6A 80 looks the same as 90 00, so the loop carries on and the callback ends with success. My plan is to pull the answer's data into a byte array and require the last two bytes to be 90 00. A short reply counts as a refusal too. When the check fails, I throw an IOException inside the existing try block. That uses the catch path the code already has for I/O, parse and timeout errors, which logs, ends the exchange and reports ERROR_BLUETOOTH_DOWNLOAD_FAIL. I would rather reuse it than add a second cleanup path.

The test queues 90 00 and then 6A 80 for a 1300-byte file. It should expect one progress report of 512/1300, then complete with ERROR_BLUETOOTH_DOWNLOAD_FAIL, and exactly two requests sent to the reader. That last count shows nothing goes out after the refused block.